The view-holder creation in the question-answer adapter stores the new holder in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. It should return the holder directly, with no change in behaviour, as part of a wider cleanup.

In onCreateViewHolder the adapter sets context from the parent ViewGroup. It inflates answer_new_item using contexts, the first constructor argument, as the existing comment notes. It then builds a QueationAnswerNewB1sHolder into a local named holder and returns that local straight away. The local is read nowhere else, so it does nothing. Linters flag the pattern as a redundant assignment before return. Returning the constructor call inline gives the same object and the same type, and the caller cannot tell the difference.

I am leaving the context/contexts split alone. It looks odd, but changing which context inflates the layout could change theming, and that falls outside a no-behaviour cleanup. Other files probably get similar tidying in the same pass. A test only needs to pin down that onCreateViewHolder still returns a non-null holder whose itemView is the inflated answer_new_item layout.